The clean-schedule test step "adding one while it is away" taps the add button while the robot is offline and waits a fixed moment. It doesn't reliably reach the add-clock page. The step should really open that page, then lose the robot, and check that saving still keeps the page open with the offline message.

Right now the step taps title_bar_iv_add with the robot still offline from the previous step, waits 300 ms, resets the toast shadow, taps Save and waits 5500 ms. That relies on the add button being enabled and the page opening while the robot is away. The previous step already checked that sw_clock_status stays checked and the cached clock JSON is unchanged. So the add button is probably disabled offline, and the tap may land on the schedule list rather than AddClockActivity. In that case the later assertions would pass for the wrong reason.

I'll bring the robot online with Hosts.run, await until the add button is enabled, tap it, and await AddClockActivity on top using SettingPages.awaitTop. Only then do I take the robot offline and give the page 500 ms to notice before saving. I prefer awaits over a longer fixed sleep because they state the precondition and don't race. The existing toast and page-stays-open checks should then cover the "went away meanwhile" case.